The generated binding classes do not plug into the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, or a `viewbinding.ViewBinding` outside the `androidx` package. They also cannot hand back the view they were bound to. Callers need each binding to be a real `androidx.viewbinding.ViewBinding` whose `getRoot()` returns the bound root.

Right now `ActivitySubscription2Binding.bind` rejects a null root. It then casts the root to `FragmentContainerView`, which fails with ClassCastException for any other view type, and returns a binding that keeps nothing. The class implements `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and nothing can return the root. Most of its sibling bindings have the same gap behind `c4.a_2`, and some of them look up children through unclear helpers such as `c_2.d` or `E_2.i`.

I'll switch the import to `androidx.viewbinding.ViewBinding` and keep the root in a private field that `getRoot()` returns. A private `withRoot` helper chained onto the existing construction means I don't have to touch constructors. This matters for classes like `ItemFeedbackQuizBinding` that already have public constructors taking typed views. The cast and the null check stay as they are. The sibling classes need the same treatment, and their child lookups should use `rootView.findViewById`. A test should bind a `FragmentContainerView` and assert that `getRoot()` returns that same instance. It should also check that a null root and a wrong root type still throw as before.